The system media player and the joint (multi-clip) player misbehave around stopping and replaying. A second Stop on the system player can hang when its event thread is busy. Stopping right after opening an address that fails can hang forever. The joint player cannot play again after a Stop. A saved start position at the very end does not play from the start. A seek issued before Start should take effect once playback begins. Stopping while the player is still preparing must not leave decoders being built afterwards. All of this should work and stay pinned by tests.

In the system player, Stop posts a stop message to the event thread and waits on mRealsePlayerSemaphorere, with a timeout meant to release it if the message is not handled in time. Two paths break that. On a second open the release state is probably left over from the first run, because isReleased is never reset when a new player is set up, so the second Stop does not get released by the timeout. And when an open fails, the reset work runs on the event thread and quits mHandlerThread, which throws away the queued stop message and its timer. Nobody then signals the semaphore, and Stop waits forever.

For the system player I reset isReleased to false where the handler thread and semaphore are created. At the end of the reset I signal the semaphore, so a Stop that is still waiting returns. I make checkBuffingEvent synchronized so that it takes the player lock like the rest of the event work. I also keep the Surface built for a TextureView in a field and release it with the MediaPlayer. A semaphore signal feels blunter than reworking Stop, but the thread that would have answered is gone, so whoever kills it has to answer.

The joint player has several small faults. Stop drops mMainHandler, and OpenPlayerByURL never restores it, so I keep the caller's handler in a separate field and put it back on open. The stream indexes, clock offsets and reference video time also need resetting per open, or a second run starts from stale values. When the saved start reaches or passes mDuraionInMicroSec, playback should begin at 0, and mPositionInMicroSec must follow. In Stop, mThrPrepare may still be configuring codecs. I join it before touching the reader threads. After that I clear mInternalMsgHandler so nothing those threads posted acts after Stop, and I release mCurrentDemuxer, which a preparing thread may have opened before it belongs to any segment. For both players, Stop in IDLE now throws just as it does in STOPPED.

The tests need to create each race on purpose rather than hope for it. For the busy event thread, the test holds the player's monitor while a background thread calls Stop, then asserts that thread has finished within the join timeout. For the failed open, the test opens an unknown URL while holding the lock, so the reset is queued ahead of the stop message. It waits until the stopper is WAITING, lets go, asserts Stop returns, and then waits for caller message 1004. A small stopInBackground helper runs Stop on a daemon thread and turns exceptions into assertion errors, so a hang cannot keep the JVM alive.

For the joint player I need multi-segment media, so a jointClips helper registers count segments with ShadowMultiTrackMediaExtractor. Each segment gets an avc video track and an mp4a-latm audio track of durationUs, and the helper returns the CLIPSINFO XML. Replay opens at 20000 ms, with several segments after it, and asserts the position moves past 20000. The end-position test uses three 500 ms clips opened at 1500 and expects position 0. The seek test calls SeekTo(1000, 2) before Start and expects progress past 1000.

The prepare race uses ShadowMediaCodec decoders with onConfigured hooks. The video hook counts down a latch and blocks until the test lets it go. Meanwhile Stop starts and should be waiting on the join. The audio hook records whether the stopper was already dead when it ran. The test asserts that Stop returns and that the audio decoder was not set up after Stop had returned, which is exactly the ordering the join has to guarantee.